Our Robolectric app tests can't exercise how the app behaves when it can't reach its servers. Every test assumes the network is available. We need a way for a test to make the app's https traffic fail quickly and reliably, so we can cover offline and error paths without one test's setting leaking into later tests.

AppTestBase currently sets up the Firebase, Picasso and media content providers and offers a looper helper that waits on a condition and fails after ten seconds. Nothing in it lets a test cut off connectivity. Mocking every client the app uses would be invasive. Instead I can point the JVM's https proxy at 127.0.0.1 port 1. Nothing listens there, so connections that honour the default proxy selection are refused immediately instead of hanging until a timeout. That matters because the looper wait gives up after ten seconds. Clients that bypass the system proxy properties probably won't be affected, and that still needs a look.

These are JVM-wide system properties, so they must be cleared after every test. I'll add an @After method on the base class that clears both, whether or not the test went offline. The offline helper stays static so subclasses in the same package can call it from anywhere. The tests that use it should check that the app shows its failure state, and that a later test still reaches the network normally.